After a member looks up a drug in the drug search (for example by typing a brand alias and choosing the match), the app stops at showing the drug. There is no way to see what that drug would cost with the savings card at nearby pharmacies, or to pick a different pharmacy. Members should be able to open the drug's savings options and see prices at pharmacies close to them, cheapest first. Choosing one should show its price and pharmacy, and the member should be able to switch to another pharmacy found by name and see that pharmacy's price.

Right now the drug search flow ends once a result is chosen. The drug screen's binding exposes only `drugButton` and `drugDescription`. The layouts for search results, prescription savings, the savings row template and pharmacy-name search are bound as plain roots with no fields, so nothing can reach their views. The existing DR-6 test in `DrugSearchTest` reflects this: it types an alias, taps the single result, and waits for `drug_button` to read "Atorvastatin".

I want a savings button on the drug screen that leads to a list of offers. Each offer is a pharmacy and a price with the card. Tapping an offer opens a savings detail that shows the price and the pharmacy, with a button to change pharmacy. I'm adding an `ApiDrugOffer` and a repository-level `DrugOffer` that carries the drug along with the pharmacy and price. For changing pharmacy, I'll reuse `PharmacySearchFragment.PharmacyAdapter` by making it public rather than writing a second adapter, since the rows are the same `ProviderListItem`s. The bindings for those layouts need real fields. An offer may come back without a pharmacy, which is why the pharmacy is nullable, and the UI has to cope with that. The server side of `BenefitsServer` probably needs offer and name-search endpoints, and that still needs a look.

The test extends the existing flow using the standin server's data. It taps savings and expects exactly two offers within jsample's 10 miles, ordered cheapest first, so the first row is the cheaper one. Picking that row should give "$17.50 with the savings card" at Elm Care Pharmacy. It then taps change pharmacy, searches the name "main", expects a single match, and after picking it expects "$24.00 with the savings card" at Main Street Pharmacy. That pins down the price formatting, the ordering, the radius filter, and that the chosen pharmacy is carried back to the savings screen.